Fingerprint sign-in on restart does not work. A customer who kept their session and chose the fingerprint sees the fingerprint prompt at the next start, but nothing follows from it. Recognised, the session is not renewed; cancelled, the screen does not go back to its sign-in buttons. After the consent step, the start also ignores the remembered choice. Authentication errors and login or registration redirections are not acted on by the screen either. The start should renew a remembered session, after the fingerprint when the customer chose it, and otherwise open the sign-in page.

Today the authentication fragment builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()` and an empty `AuthenticationCallback`. The prompt shows, but success, error and cancel are all dropped, so the screen stays where it is. After consent, the `isGetCmp` observer calls `launchAuthentication()`. That probably goes straight to the sign-in page and never consults the kept remember-me choice or the kept tokens. The error and redirection observer classes exist, but the fragment never subscribes them to `authenticationError` or `redirectionState`.

I want the start decided in the view model. `continueAuthentication()` calls `loadAuthState()`. AUTO sets `NEED_ACCESS_TOKEN`. SECURED sets `NEED_FINGERPRINT_ACCESS`, or calls `resetFingerprintState()` when no fingerprint is enrolled any more. When remember-me is not enabled, or not allowed, the kept tokens are deleted and the state becomes NOT_AUTHENTICATED. When remember-me is not allowed, the choice is deleted as well. If the result is still NOT_AUTHENTICATED, `startInitialAuthentication()` moves to `NEED_MIRE_AUTHENTICATION`.

One thing needs a look. The token deletion sets the state inside a callback, so if that callback runs later, the NOT_AUTHENTICATED check in `continueAuthentication()` may not see it yet. I keep the decision in the view model rather than patching the fragment's old launch path, because the fragment already reacts to authentication state changes.

For the prompt, I use a real `FingerprintAuthenticationCallback` that sets the screen's state. That state is LiveData, and its value has to be set on the main thread, so a background single-thread executor would break. I switch to `ContextCompat.getMainExecutor(requireContext())`, which is why the `Executors` import goes.

I also wire the two observers in the fragment. That means `launchRegistration()` and both observer classes become internal. The redirection observer now matches `REDIRECT_TO_LOGIN` and `REDIRECT_TO_REGISTER` with no `else` branch. I still need to check that `AuthenticationRedirectionState` has exactly those values, or the `when` will not compile.

A Robolectric test should go through the whole path with SSDM_PROCESS on and a fingerprint-capable device. It signs in, accepts the preference, activates the fingerprint, and checks that the choice is SECURED. After a restart, cancelling the prompt must bring "Se connecter" back with no session. After another restart, a successful fingerprint must reach the main shell with a session set.